The detail screen's audio playback has two problems. Tapping play freezes the UI while the remote audio file downloads and prepares. Every tap creates a new MediaPlayer without freeing the old one, and leaving the screen by the back button or the toolbar home button only stops the player or leaves it alone. Play should start without blocking the screen, and the player's resources should be freed each time it is replaced and when the screen closes.

Right now the click handler stops the current player only if it is playing, then assigns a new MediaPlayer. The old instance is never released, so its native resources pile up with each tap. The new player calls setDataSource with a remote URL and then prepare(), which blocks the main thread until the network source is ready, and only then start(). onBackPressed calls stop() and finishes. The home case in onOptionsItemSelected just finishes, so audio may keep going and the player is never freed. The catch block calls stop() on a player that was likely never prepared, and that is not a valid state for stop().

My plan is to release the old player before making a new one, keeping the isPlaying()/stop() check first. I'll swap prepare() for prepareAsync() and start playback from an OnPreparedListener using the mp argument. I want the listener set before prepareAsync() so the callback can't be missed. In the catch I'll use reset(), which works from any state, instead of stop(). I'll call release() in onBackPressed and in the home case before finish(). One edge case: after release, the field still points to the dead instance. This is probably fine, because each exit path finishes the activity and the click path replaces the field right away. Tests should check that taps don't block, that repeated taps don't leak players, and that both exit paths stop the audio.